The crash-reporting code compares Android API levels and log priorities against bare numbers such as 30, 31 and 5, and it passes a bare 0 as the shared-preferences mode. Readers have to recall what each number means, so the code is easy to misread. The checks should say what they mean by name, and the behaviour should stay exactly as it is now.

In MuTombstone, lastCrash returns empty below SDK 30. It only reads the native trace stream of an ApplicationExitInfo when the reason is REASON_CRASH_NATIVE and the SDK is at least 31. The logcat filter keeps entries whose priority is 5 or above, or whose tag starts with "Mu". The Portuguese comment there already has to explain that 5 is WARN. The literals work, but a reader has to map 30 to Android R, 31 to S and 5 to WARN by memory. I plan to use Build.VERSION_CODES.R, Build.VERSION_CODES.S and Log.WARN, which hold exactly those values, so the bounds, the `<` and `>=` comparisons and the results all stay as they are. Log.WARN needs the android.util.Log import. I'll leave the existing comment in place.

The same habit shows up in MuStartActivity. The "mu" preferences used for the "abertura" timestamp are opened with mode 0 in three places: when the game opens, in the report check, and in the cleanup. MODE_PRIVATE is 0, so writing it by name changes nothing at runtime. No new test logic is needed. Existing behaviour should hold: empty output below R, no trace read below S, and WARN-level lines kept.